The product-types result, once loaded, goes to the fragment through the wrong consumer type, unlike the other load results. It should go through the same per-action view handler the fragment uses for UI updates, so product types reach the screen the expected way.

In the UI update consumer, several repository queries are subscribed on ioScheduler and observed on the main thread. Each one is wrapped in a MaybePeek with a success consumer, the shared onError and onComplete, and empty actions. For product types, the success consumer is a FragmentResultConsumer built with the fragment and the action code 13. I want that result to go through ViewActionConsumer instead, keeping the same fragment and the same code 13. The subscription shape and the scheduling stay as they are. Only the consumer type changes, and the code 13 should still select the product-types branch on the fragment side.

I still need to check that ViewActionConsumer has a constructor taking the fragment and an int code, and that its handling for 13 does what FragmentResultConsumer did, probably filling the product-type list. Its other branches may need updating too. A test should pin down that a successful getAllProductTypes emission reaches the fragment's product-types handling on the main thread, and that errors still reach onError.